Robolectric tests that start the app leave the ad reporter's background thread with queued work. That work can still run after a test ends, once Robolectric has torn the app down. This makes tests flaky and order-dependent. Every test class that boots the app should let the background work it triggered finish before the test ends, so that nothing leaks into the next test.

Today the app-start helper in AppStartTest builds MainActivity, idles the main looper and returns. Nothing waits for the IO handler that AppExecutors hands out. So whatever the ad reporter posted there can still run after teardown, against a dead application or against the next test's fresh singletons. Idling the main looper alone is not enough, because the IO work runs on its own thread. I can't just idle that thread's looper the same way either. The reliable way to wait is to post a marker runnable that counts down a latch, then await it with a timeout of 5 seconds, so a wedged thread can't hang the suite. I repeat the idle-then-drain step twice. Main-looper callbacks can post more IO work, and IO work can post back to the main looper, so one pass may leave a tail.

I make this a public static method on AppStartTest and call it from an @After in every test class that starts the app. Those are ImagePickSaveTest, ShareHandlersTest, GameServicesTest and SdkStartTest. Where an @After already exists, as in PurchaseTest, AdEventReportingTest, FullScreenAdActivitiesTest and NativeAdTest, I call it first, before singletons are cleared or servers shut down. The ones in FullScreenAdActivitiesTest and NativeAdTest now need to declare a throws clause. The test to pin down is that work posted to the IO handler during a test has finished by the time teardown begins.